UI tests that open sheets, animated menus or popups each have to pause Robolectric's choreographer by hand, and openFromAccountMenu saves and restores that pause itself. Frame pacing should be handled the same way for every test, without per-test toggling.

Today openFromAccountMenu reads ShadowChoreographer.isPaused(), forces it on while the Account tab's loading animation runs, then restores the test's own setting after the click. Many tests also call setPaused(true) before opening a confirmation sheet, the language sheet, the extend-term popup, or the session-expired snackbar. This is scattered and depends on order. Forgetting the call makes the frames of endlessly animating screens come at once rather than as the clock moves. I want frame pacing decided in one place so the helper and the tests can drop the toggles and the import. That setting probably belongs in the shared runner, and I still need to confirm where it lives.

Once frames are no longer forced into the paused mode around navigation, some waits become looser. The settings test should therefore settle until "Language" is actually on screen before clicking it. The home test's Account-tab check should settle until "Hello, Ana!" shows and the parcel "2RDN00006001" is gone, not just until the greeting appears. Every test that loses its pause call should still pass.